The device debug screen's port test treats 65535 as a refused value, even though the error text itself says "Max is 65535". The test should pin the boundary correctly: a value above the maximum is rejected, and the maximum itself is accepted and saved.

Today aPortAtTheDeviceMaximumIsRefused types "65535" into editLayout. It expects the tv_error_text view to read "Max is 65535" and appBar.tvEnd to be disabled. That contradicts the message, which names 65535 as the allowed maximum. So the test either encodes an off-by-one as intended behaviour or checks the wrong side of the limit. Only the test changes here, so the validation code is probably already inclusive at 65535, but that still needs a look.

I rename the test and enter "65536" to trigger the error, keeping the same message and disabled-button assertions. In the same fixture I then set "65535" and call idle() again. This checks that tvEnd becomes enabled again, and that viewModel.repository.currentData!!.sshPort holds 65535. Typing both values in one flow also shows that editing recovers from the error state, not just that a fresh field accepts 65535.